When a connection's settings are built from a `Map`, the settings object keeps the caller's map itself instead of taking a copy. If the caller later changes that map, or reuses it for another connection, the settings of a connection that already exists change with it. Settings built from `java.util.Properties` already take a copy. Both ways should take a fixed copy of the settings when they are built. The descriptions users see for the settings should also be clearer. In particular, `partitioningStrategy` should describe what `REGEX` does, and `partitioningRegex` should say that it applies to the names of partitioned files.

`FFProperties` has two constructors. The `Map` one assigns the given map straight to the `properties` field. The `Properties` one creates a new `HashMap` and copies every entry from `stringPropertyNames()` into it. So the two behave differently. A caller that passes a mutable map keeps a live handle on the settings: `getProperty` reads `properties.get(property.name())` each time it is called, so any later `put` or `remove` on that map changes what the connection sees. It also changes later values of `getPartitioningStrategy()` and `getPartitioningRegex()`. That aliasing is the problem. The connection's settings should be fixed once the object is built.

I want one approach for both constructors. I initialise the field as a `HashMap` where it is declared. The `Map` constructor then does `putAll`, and the `Properties` constructor keeps its loop but no longer creates its own map. Wrapping the caller's map in an unmodifiable view would not help, because the caller could still change the map underneath the view. Copying is the only way to take a real snapshot. It also means each constructor has a single way of filling the map.

A few edge cases need care. A null `Map` argument now fails at construction inside `putAll`. Before, it was stored as null and failed later at the first `getProperty`. Failing earlier seems better. A map that holds a null value for a name still yields null from `get`, so that setting falls back to its default, as it does today. Parsing stays lazy and happens on each `getProperty` call. A bad `partitioningStrategy` therefore still surfaces from `Strategy::valueOf` when it is read, not when the settings are built.

While I am here, I import `FFPartitioningResolver.Strategy` directly so the strategy property reads more simply. I also drop the short doc comments on this class and tighten the descriptions. The strategy description no longer spells out `NONE`; it now says what `REGEX` does. The allowed values are still listed through `withChoices(Strategy.values())`. These descriptions probably reach users through the driver's property info. Any test that compares description text needs to be checked and updated.

`getPartitioningRegex()` has no default value. Wherever the resolver is built from these settings, it still needs a look to see how a `REGEX` strategy with no regex set is handled.

A test should build settings from a mutable map, change that map afterwards, and check that `getProperty` still returns the original values. A second check should confirm that the `Properties` path gives the same results. It should also confirm that `partitioningStrategy` defaults to `NONE` when unset, and that `allProperties()` still lists the two partitioning settings first.